The player configuration model maps its JSON keys through an annotation, `aqr` with an attribute `a`, whose meaning is unclear. Nearby model classes use yet another annotation, `ApiField`, for the same job. It is hard to tell whether the player configuration JSON actually binds to `ConfigurationPlayer` when it is parsed at startup. Any key whose spelling differs from its field, such as `AirPlayAllowed`, could silently stay null. I want every key in this model mapped in the way the project's JSON library recognises, using the same convention across the model classes. Field names and types should stay as they are.

Today every field in `ConfigurationPlayer` carries `@aqr(a = "...")` with the JSON key as its value. The key names are sensible: `adServer`, `cp_site`, `freewheelAdWaitingDelay`, `no_pub` and so on. The annotation itself says nothing about what reads it. Other model classes I am touching in the same pass, such as `Titrage`, `Rubriquage` and `Pub`, use `@ApiField("...")` instead. So the model package has two mapping conventions, and neither is obviously tied to the JSON library that does the parsing. Whether the parser honours either one still needs a look. My working assumption is that it probably does not.

The fix is to annotate each field with Gson's `SerializedName`, keeping exactly the key string it already declares. Gson reads that annotation directly, so the mapping no longer depends on anything unclear. I considered dropping the annotations and relying on field names. Most keys in this class do match their field names exactly, so that would mostly work, but `airPlayAllowed` is fed by `AirPlayAllowed` with a capital A. Default name matching would leave it null. Keeping an explicit name on every field avoids that trap, and it keeps this class consistent with the model classes whose keys are upper-case, like `TITRAGE` or `SOUS_TITRE`.

I am deliberately not touching the types. The class comment already warns that the freewheel delays and counts are `int`, `freewheelActivation` is a `boolean`, and the karbon values and flags stay strings for readers to convert. Normalising that would change behaviour for every caller, and it is outside this task. One edge case worth keeping in mind: if the server ever sends a freewheel value as a quoted string, the int fields may not bind cleanly. That risk exists with these types whatever annotation is used.

The same switch has to happen across the other model classes: `Infos`, `Media`, `Image`, `Habillage`, `Titrage`, `Rubriquage`, `Pub` and `GetVideos`. That way nothing in the package still imports `aqr` or `ApiField`. In `GetVideos`, the `ad` and `started` fields have no annotation, and its comment refers to the old name, so that comment needs rewording to mention `@SerializedName`. Gson may still try to bind `ad` and `started` by field name. That is worth keeping in mind, but I am not changing it here.

A test should pin the mapping down by parsing a representative player configuration into `ConfigurationPlayer`. It should assert that `airPlayAllowed` is filled from `AirPlayAllowed`, that the freewheel ints and the activation boolean hold the sent values, and that string flags like `no_pub` and the `cp_*` keys arrive unchanged. The startup path matters too. The application fetches the player configuration during `App.onCreate`, so a stub server has to be running before that happens for a Robolectric test around `ServiceInfo` and `ConfigurationHelper` to exercise the real parse.